The new parent timeline feed needs two things from stored images that they cannot give today. Author and timeline pictures should appear as circles, but an image can only hand out its plain rectangular bitmap. An image opened for a closer look should use the full stored copy, but the stored copy can only be loaded at a caller-given maximum size. Both matter for the feed to look and work right.

Today the image class offers getBitmapImage, which returns the bitmap as it is. It also offers loadFromSD(maxSize), which returns false when there is no stored copy and otherwise loads it through loadImageIfExists with that limit. For the round avatars I want a new square bitmap whose side is the shorter side of the source. I draw an anti-aliased circle filling it, then draw the source with SRC_IN so only the pixels inside the circle remain. The source is offset by half the size difference on each axis, so a non-square picture is cropped about its centre and not squashed. I build this in the image class instead of clipping each view, so every screen that shows a post author or timeline can reuse the same method. The method reads bitmap directly, so callers must only use it once an image has loaded.

For full resolution I add a thin wrapper that calls loadFromSD with Integer.MAX_VALUE. The idea is that loadImageIfExists then never scales down, though I should confirm it only shrinks images larger than the limit. A test should check that a rectangular bitmap yields a square of its shorter side, with transparent corners and an unchanged centre pixel. It should also check that the high-res load returns false when nothing is stored.